Our Robolectric tests for the app flows (sync after sign-in, the counters widget, sign-in from the login screen) each set up the same device by hand. Each one starts the payroll stub server on loopback and points the app at it through a system property, marks the device online, and wraps suspend calls in runBlocking with raw Continuation casts. The copies are already drifting, and every suspend call reads as noise. I want that setup to live in one shared place so each test body says only what it exercises, and so a change to the stub or the connectivity guard is made once.

Today SyncTest holds a private copy of everything it needs from the device. Its @Before starts PayrollStubServer on port 0 and sets "payroll.baseUrl" to the loopback address with the chosen port. Its @After clears that property and stops the server. The test builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets it on the ConnectivityManager's active network, because requests only go out when the device reports as online. A private await takes a Function2 over scope and continuation and runs it under BuildersKt.runBlocking with EmptyCoroutineContext. CountersWidgetTest has the same code nearly line for line. SignInTest has the same server and connectivity code, and it calls runBlocking directly for its users() query.

The problem is the duplication, plus the noise at each call site. Every suspend call through await is written as a two-argument lambda that ignores scope and casts c to kotlin.coroutines.Continuation. That is why the sync refresh reads as a lambda around syncAll instead of a plain method reference. If the stub's start or base-URL wiring changes, or the connectivity guard wants a different capability, three files have to move together, and one will get missed.

I'll pull these into a small final utility class in a shared testing package. It gets startPayrollStub and stopPayrollStub, goOnline(Application), and a static await. I could have gone for a JUnit rule or an abstract base test class. But SignInTest's @After also closes its Room database, and the tests already declare @Before and @After by hand, so plain static helpers fit what is there with the least disruption. A base class would also block any test that needs a different superclass.

The await signature deserves care. Java callers never use the CoroutineScope, so await should take a one-argument function from Continuation to Object. It invokes that function inside runBlocking and passes along runBlocking's own continuation, cast once inside the helper. This lets each call site write a lambda like c -> dao.first(flow, c). In SyncTest it also makes the method reference sync::syncAll fit, since syncAll takes just a continuation in Java's view. The raw Continuation type and the unchecked cast are kept inside the helper behind @SuppressWarnings. Call sites still cast the Object result themselves, as they do now, for example the List from FlowKt.first. Checked exceptions stay declared with throws Exception, so the existing test signatures don't change.

In SyncTest the import list shrinks. shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, EmptyCoroutineContext, BuildersKt and PayrollStubServer are all dropped, and await comes in as a static import. CountersWidgetTest still uses shadowOf for its widget setup, so that import stays there. In SignInTest, the @After keeps closing db after stopping the stub, and its comment about RequestExecutor's connectivity guard moves onto goOnline's doc. The ordering has to hold in each test: the stub must be running and the property set before app.c() builds the component, and goOnline must be called before sign-in.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in what they assert. The sign-in gives a Success, and after the startup sync and refresh the counts hold: three freedays, four collaborators and five bank holidays. The DAO flow for company 42 still yields three rows, and the widget state still reflects the synced counters. If any of those break, the helper has changed either the order of setup or the continuation handling.